The NRTS service address is read once, when the connection is first built. If no address is available at that point, the failure surfaces during agent setup. A later value is also never picked up. The agent should read the current address each time it opens the socket. When no address exists, it should stay disconnected instead of failing.

Right now NrtsAgentImpl lazily builds NrtsConnection with ServiceUrlResolver(platform).getServiceUrl().toString() evaluated once, and NrtsClient keeps that string. Every reconnect in NrtsConnection, which is a launch that waits config.timeoutMillis and then calls nrtsClient.connect(), reuses the stale address. If the resolver throws, the lazy construction throws inside doInit. I'll pass a () -> String through NrtsConnection into NrtsClient so that connect() resolves the address on each attempt. Then the connection can be built eagerly without the lazy wrappers.

Resolving per attempt moves the failure point into NrtsClient.connect(). There, url() or Request.Builder().url() can throw IllegalStateException or IllegalArgumentException. I'll add NrtsConnection.connect(), which catches RuntimeException, logs it and leaves the status Disconnected. Both doInit and the reconnect path will go through it. Otherwise the launched reconnect would crash the scope. Tests should check that a throwing supplier leaves the session disconnected without throwing, and that a changed address is used on the next reconnect.